Success callbacks across the app name their result parameter `obj`, and PhotoUploadManager does the same for uploaded images. The generic name hides what each callback receives. Rename these parameters and locals to names that say what they hold, with no change in behavior.

In PhotoUploadManager, the upload listener's onSuccess takes a List<AliOssImageEntity> named `obj`. It puts it in a Message with what = 2 and sends it to the handler. In case 2 the handler casts msg.obj to a raw List, stores it in a local also named `obj`, and passes it to callback.onSuccess when callback is not null. Both places say nothing about the contents, so I rename the parameter and the local to `images`. Message.obj is an Android field and keeps its name. The raw List cast stays as it is, because tightening it to a typed list would go beyond a rename.

The same cleanup runs through the other listeners. There the ApiRequestListener onSuccess parameters become `response` or a typed name such as `info`, alongside this file. Nothing else should move: the what codes, the null check, and the removal of the call from calls all stay untouched. A compile plus the existing upload path checks are enough, since the runtime behavior is identical.